This activity's source carries clutter that produces compiler/IDE warnings: a local variable in the paging data loader is assigned but never read, and a call to getPagedata wraps already-integer expressions in redundant int casts. Clean these up so the code is easier to read. Paging behaviour should stay exactly as it is.

In the page-loading method, itemnum is set from Multimeter.series.getItemCount() right before Multimeter.series.clear(), and nothing later uses it. getItemCount() probably only reads the count, so dropping the local should not change behaviour. I still plan to confirm that nothing further down the method was meant to use it, for example to restore a position after the clear.

In the PageUp handler, size is already an int, computed as ((int) Multimeter.series.getMaxX()-1)/1000. So (size-1)*1000 and size*1000 are int expressions, and the (int) casts around them do nothing. The cast on getMaxX() is a real narrowing from a floating value and has to stay. The arguments passed to getPagedata stay identical, including the same int overflow behaviour for very large sizes. Since this is a no-op cleanup, a test only needs to check that paging up still loads the same start and end range as before.